The medical-tests code chosen for each insured head is wrong whenever the age difference does not have exactly the expected number of digits. A head aged under ten lands in a much older age band, a one-digit difference raises an exception so the method returns null, and a head over 99 is put in a low band. The age should be the real number of whole years, for both the primary and the secondary head. Separately, when the configuration marks the secondary head's "situación actual" combo as not modifiable ("N"), the combo still stays editable. It should be locked.

Today the medical-tests method subtracts the birth date from the system date, both as ints, and takes the first two characters of the decimal string of the result as the age. That only gives the right answer when the difference has six digits. With the dates presumably held as YYYYMMDD, a five-year-old gives a difference like 50000, whose first two characters read as 50. A difference under a year may have four digits and read as some unrelated two-digit number. A single-digit difference makes substring(0,2) throw, so the catch block prints the error and the method ends with null. A negative difference reads as something like "-1", which matches no band. A centenarian's seven-digit difference reads as 10 and falls into the 0–25 band. The same flawed expression appears in both the CodigoPrimeraCabeza and CodigoSegundaCabeza branches.

The fix I want is to divide the difference by 10000 instead of reading characters. With YYYYMMDD values the month-day part of the difference always stays under 10000, so integer division yields whole completed years, including the case where this year's birthday has not come yet. I prefer this to padding the string or adding more substring rules, because the string approach guesses the age from how many digits there are, not from what the number is. I apply the same change in both branches, since the comments require the two tables to stay identical. I also update the comments: every value from 0 to 99 now matches exactly one band, other values match none, and the catch comment no longer lists the one-digit case, which can no longer throw there.

There are edge cases to keep in mind. Ages of 100 or more now fall outside 61–99 and match no band instead of a wrong one. A birth date less than a year in the future gives a small negative difference that truncates to 0 and would enter the 0–25 band. Whether that needs separate validation still needs a look. Further back in the future it stays negative and matches nothing.

The second fix is in the block commented "Modificable". When the element's configuration has inmod82t equal to "N", the code calls setProtegida(false) on the secondary head's situación-actual combo. That leaves it editable, which is the opposite of what the flag means. It should be setProtegida(true). I should check whether the primary head has a similar check that needs the same treatment.

Tests should pin ages such as 0, 5, 9, 25, 26, 60, 61 and 99 to the right bands for both heads. They should cover a birthday falling just before and just after the system date, and an age of 100 or more matching no band. They should also confirm that no exception or null comes from short differences, and that an "N" configuration leaves the combo protected.